Remove the redundant noise in the mod initializer and the tail Geo model. The creative tab registration casts its lambda explicitly to the listener type, and the model methods spell out fully qualified return types that are already imported. The code should read cleanly without changing behaviour.

In onInitialize, the call to CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.COMBAT).register wraps a lambda that puts SEA_TAIL into the entries, and it casts that lambda to CreativeModeTabEvents.ModifyOutput. The register method presumably takes exactly that functional interface, so the compiler can infer the target type and the cast adds nothing but noise. I'll drop the cast and keep the lambda as it is. If register turns out to be overloaded with more than one functional-interface parameter, inference could become ambiguous and the cast would be needed. That still needs a look, and the build will settle it.

In the same pass I'm tidying AbyssalTailGeoModel. Its getModelResource, getTextureResource and getAnimationResource methods declare net.minecraft.resources.Identifier in full, even though the class already uses the simple name Identifier for its constants. Using the simple name there keeps the code consistent. Nothing changes at runtime. The check is that everything compiles and the sea tail still appears in the combat tab.